Creating the text editor view has side effects: it makes itself the project's active editor and subscribes to the canvas. This happens even when the view is never shown. Its single-character status readout also goes to the project-wide status text instead of the plot panel that owns the editor. Text paints with the document's general properties rather than its display settings. The editor should stay local to its plot panel and render with the display settings.

Today the EditorView constructor calls setActiveEditor(this) on the plot's project and addCanvasListener(this) on the plot's canvas before it wires its focus listener and shortcut keys. Building an editor therefore changes global state and leaves a canvas reference to it, whether or not the editor is ever used. When exactly one character is selected (anchorOffset and focusOffset differ by 1), the view writes something like "A | U+0041" through the project's setStatusText. Otherwise it clears that text on every paint. It also calls paintContent with document.properties.

I am dropping both registrations from the constructor. Whoever creates and activates the editor should decide when it becomes active and when it listens to the canvas. EditorView still implements CanvasListener, so I need to check the creating code and make sure it registers the listener there. If nothing does, canvas events silently stop reaching the editor. The status readout moves to document.getPlot().getPlotPanel().showStatus, the same channel PlotPanel now uses for its distance label. The empty-string clear stays as it is. Painting switches to document.displaySettings. Tests should pin down three things: constructing an EditorView leaves the project's active editor and the canvas listeners unchanged; a one-character selection shows the code-point text in the plot panel's status; and any other selection clears that status.